The pointer handler in the tabbed screen takes its horizontal coordinate under the odd name `_x`, while the vertical one is plain `y`. Related action classes likewise use the name `actions2` for their command arrays. These names make the code harder to read. Rename them to plain names without changing any behaviour.

In `TabbedScreen.onPointer`, `_x` is used in several places. It is passed through to `Game.currentScreen().onPointer` when the touch falls outside the bar. It is compared against the selected tab's span (`scrollX + selectedIndex * tabWidth` plus `Game.tabIconSize`). It is compared against the whole strip (`scrollX` up to `tabs.size() * tabWidth`). It also computes `selectedIndex` as `(_x - scrollX) / tabWidth`. Why the underscore is there is unclear. Nothing else in the method is called `x`, so renaming it to `x` cannot shadow or collide with anything. It also matches the `y` parameter. The method is public and final, but parameter names are not part of a Java signature, so callers are unaffected.

The same kind of cleanup applies to `AgreeAction` and `CheckAccountAction`, where `actions2` becomes `actions`. In `AgreeAction` the index-to-command mapping deliberately differs from the label order. Only the name should change there, and the assignments must stay as they are. No new test is needed, because behaviour is identical. Still, the existing tap behaviour is a good check. A tap on the selected tab should open it, a tap on another tab should select it, and a tap outside the bar should forward to the current screen.